Several views and duty classes make their null checks and one animation call through helpers with unreadable names: `Intrinsics.o0`, `Intrinsics.o`, `bpl.o0`, `bpl.o` and `animView.o()`. They also import `Intrinsics` and `DefaultConstructorMarker` from the app's own ads package. This makes it hard to tell which call checks a parameter, which checks a returned value and which reports a field that was never set.

I want these calls to use the standard Kotlin runtime checks and the real Lottie play method. The check-in board, the "me" list item and the duty classes should then read clearly and consistently, with the same behaviour.

Today `CheckInBoardView` imports `Intrinsics` and `DefaultConstructorMarker` from `com.weldeza.sports.ads`. It calls `Intrinsics.o0(context, "context")` in the constructor. After building the day label it calls `Intrinsics.o(string, ...)` with two arguments. Before touching `doubleImage`, `doubleTip`, `coinNumberView`, `baseImage`, `bottomDescription` and `animView` it calls `Intrinsics.o("...")` with one argument. In the double-reward branch it starts the animation with `coinView.animView.o()`. The same name `o` therefore means two different things depending on how many arguments it gets. A reader cannot tell a returned-value check from a missing-field report without counting arguments.

What these calls do matches what the Kotlin runtime already provides. `o0` with a value and a name is a parameter null check. The two-argument `o` checks that an expression's result is not null, and its message repeats the source expression. The one-argument `o` raises the error for a late-initialized property that was never assigned. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` from the same package. Then I map `o0` to `checkParameterIsNotNull`, the two-argument `o` to `checkExpressionValueIsNotNull`, and the one-argument `o` to `throwUninitializedPropertyAccessException`.

The animation call becomes `playAnimation()` on `LottieAnimationView`. The comment after it says the base image becomes INVISIBLE while the animation plays, which supports reading `o()` as the play call.

I could instead rename the methods inside the local helper class. But then the project keeps a private copy of runtime behaviour. It also leaves the `bpl.o0`/`bpl.o` calls in `PromotionFcDuty`, `StepExchangeDuty`, `AdExchangeDuty` and `PageListAdapter`, and the `Intrinsics.o0`/`Intrinsics.o` calls in `MeListItem`, each pointing at its own helper. Using the standard class everywhere gives one recognisable set of names.

The Kotlin runtime probably needs to be a dependency of the module. The local `Intrinsics`, `DefaultConstructorMarker` and `bpl` types can go once nothing references them, but that still needs a look across the project.

The main risk is mapping an overload to the wrong method, so I split each call by arity, not by name. Every one-argument call in the SLEEP and active branches sits inside an `if (field == null)` guard and should throw. Every two-argument call wraps a value just returned from `getString` or `obtainStyledAttributes`. The message strings, including the truncated ones with an ellipsis, stay exactly as they are, so error text does not change.

The two-argument calls pass only when the value is non-null, so normal flow is untouched. The day label stays `index + 1`. A null reward-info array, null entry or null state still fall back to IDLE.

The other files need the same mapping. `PromotionFcDuty`, `StepExchangeDuty`, `AdExchangeDuty` and `PageListAdapter` each gain the `kotlin.jvm.internal.Intrinsics` import. In `AdExchangeDuty`, the local typed as `u<Task>` from `getStepExchangeRewardData()` becomes `ObservableData<Task>`. That probably means the view model's return type is spelled that way now, which needs checking.

Tests should pin down a few things. Constructing `CheckInBoardView` with a null context should throw, naming "context". A coin view in the SLEEP state should show the checked-in text with the finish drawable. In the double state, the base image should end up INVISIBLE while the animation view plays. Beyond that, a full build across all touched files confirms that no old helper reference remains.